The network experience entry points that create the active diagnostic controller and the request collector take the identity source as a `LookupByLong` with a `findMatch` method returning `DeviceInfo3`. These names say nothing about their purpose. I want the identity dependency to have a descriptive name so integrators and readers understand what they are implementing.

Today the initializer's controller factory and `createRequestCollector` both take `identityProvider: LookupByLong`. They pass it on to `NetworkActiveDiagnosticController` and `NetworkRequestCollector`. Those classes call `findMatch(startedAtMs)`, and the collector also calls it at `now`, to get a `DeviceInfo3` ticket. The collector skips the request when either lookup returns null. The abstraction is sound, but the names hide what it does: it is a time-keyed lookup of the diagnostic identity. `InstallationIdentity` implements it as well. I'm renaming the interface to `NetworkDiagnosticIdentityProvider`, its method to `identityAt`, and the result type to `NetworkDiagnosticIdentity`. I'm not adding a wrapper or a typealias. Keeping both names would leave the confusing one in the public signatures.

This is a rename only, so the behaviour must stay the same. The null return still skips the request, and the controller still catches a throw and uses a null ticket. Every implementer and caller has to move together: the initializer, the controller's constructor and factory, its `Flight.ticket`, the collector, `InstallationIdentity`, and probably some test fakes. Tests should confirm that fakes built on the new interface still drive the skip-on-null path and that the start-time identity is the one used for sampling.